Across several job tests, unset reference fields (accountorg, orgduty, group, selbill, changer, parent, modifier) are read back from saved rows as null. The platform stores an empty reference as 0, not null. The test harness should read these fields back the same way. That way the assertions check what the platform really persists.

Today, when a saved row is dumped for assertion, an empty base-data or reference field prints as null. In the quick-add save test, the CC01 row shows accountorg=null and orgduty=null, while the filled rows show 101 and 1 or 4. The real platform keeps an empty reference id as 0. A null here probably means the test storage or the row dump lets the missing value through unchanged, so the harness is not faithful to the platform. The same pattern shows in the project, schedule, cost-center change and cal tests.

I want an unset reference to read back as 0, and I'll fix this at the point where the harness writes or reads reference columns. Patching each test's expected text would hide the mismatch rather than correct it. The exact place still needs a look. Set values such as 101, 1 and 4 must print unchanged. Non-reference fields must be left alone: longnumber still reads back as an empty string and enable as false. After that, every expectation that used null for an empty reference changes to 0, this cost-center tree assertion included.